Recorded calls get their key from the number of rows in the call store plus 22. Once a recording is deleted, the next call receives a key that an existing row still holds. Lookups by key then return the wrong call, and deleting one call can remove another. Each new call needs a key that no stored call currently holds, including after deletions. A fresh install should also have every table the storage class reads from and writes to. Many of the storage methods leave database handles and cursors open.

At present `getAvailableKeyVale` runs `SELECT * FROM StoreData` and returns `cursor.getCount()+22`, so the key depends only on how many rows exist. Suppose two calls are stored as 22 and 23 and then 22 is deleted. The count falls to one, and the next call is given 23, which the surviving row already has. A key derived from a count can only be safe if rows are never removed, and `deleteData` removes them.

I'll base the key on the stored values: `SELECT MAX(KeyValue)` plus one, and 22 when the table is empty. With no rows, MAX returns a single row holding NULL, not an empty result. So I move to the first row and check `isNull(0)` rather than testing the cursor count. I considered keying on the `SerialNum` that SQLite assigns. That would change what callers receive, and the rest of the code passes `KeyValue` around, so I keep that column and only change how it is chosen. The new key is always larger than every key now stored, so it cannot match an existing row. If the highest row has been deleted, its value can be handed out again. The requirement here is no clash with rows that remain, and this meets it.

The file-creation block builds only `StoreData`, yet the update and `getAllStudents` paths use a `Students` table. I'll create that table in the same block, with `StudentId INTEGER PRIMARY KEY`. This only helps when the database file is being created. Whether existing installs need the table added probably still needs a look. While I'm in these methods, I'll close the cursor and the database before returning in the update, delete, student-listing, key and other listing methods. The update method must store its row count before closing so it can still return it.

A test should record two calls, delete key 22 through `Storage`, and record a third call. It should then check that key 23 still returns the second number and that key 24 returns the third. This pins down both halves: the surviving row is untouched, and the new call does not land on its key.